The expand-photo publish screen no longer builds. Its WeChat and social sharing code, and its setup that lets the screen open without a signed-in user, call image, bitmap and session helpers by names the project's utilities don't match. I want the screen compiling again with its behaviour unchanged. Shares should still attach the cached share image, or the placeholder when none is cached, with the WeChat thumbnail kept under 32768 bytes. The screen should still stay open for users who are not logged in.

Today the screen calls AsyncImage.getCacheFilePath, BitmapUtil.compress, AsyncImage.decodeBitmap and setSessionCheckEnabled. Elsewhere the project uses different names for what look like the same jobs. BaseActivity compresses WeChat thumbnails with BitmapUtil.bitmapToBytesUnderLimit. PhotoFragment resolves cached files with AsyncImage.getCachedFilePath. BaseActivity now owns a setLoginRequired flag, and its comment says BaseSessionAct turns that flag on. So this screen is out of step with its helpers. I'll point each call at the current name: getCachedFilePath, bitmapToBytesUnderLimit, setLoginRequired(false), and probably AsyncImage.getFileBitmap for decoding a file. I still need to confirm getFileBitmap takes a path and returns a Bitmap the way decodeBitmap did.

I could add old-name aliases to the utilities, the way BaseActivity keeps old dialog method names. That would spread the clutter, though, and this screen is the one caller, so calling the real names directly is cleaner.

Behaviour has to carry over exactly. If the cached path is empty, or decoding yields nothing, the WeChat path still falls back to R.drawable.placeholder_512x320, and the limit stays 32768 bytes. On login, BaseActivity.onResume finishes the activity when loginRequired is set and UserPreference.checkLogin fails. Because this screen extends BaseSessionAct, the call that turns the flag off must come after the base class has turned it on. Calling it from onCreate after ButterKnife.inject should do that, but I'll check where BaseSessionAct sets the flag.

A test should check three things. The screen resumes without finishing when logged out. The WeChat thumbnail bytes stay at or under 32768. The placeholder is used when no cached file exists for the share URL.